The logging utility now lives in the `logging` package. Code still refers to the old `Log2.Logger` location, including fully qualified calls such as `Log2.Logger.d(e)` inside `BaseFragment`'s exception handlers. Every reference needs to point at `logging.Logger` so the project compiles and exceptions are still logged.

`BaseFragment` writes the `Logger` class fully qualified as `Log2.Logger.d(e)` in three catch blocks. One follows `swipeHelper.startAnimation()`. One sits in the menu-visibility code, which also calls `setMenuVisibility(View.GONE)`. One is around `searchViewModel.setVisibilityValue`. Because the name is inline, there is no import to fix, so each call site has to become `logging.Logger.d(e)`. I keep the fully qualified form rather than adding an import. That is the smallest edit, and it avoids clashing with any other `Logger` name the file may already use. The catch behaviour stays the same, including the fallback `setMenuVisibility(View.GONE)`.

The same rename has to reach many other Java and Kotlin files: their imports, inline uses in `ModuleInfoPopup`, `FileCopyThread` and `AnalyticsLogger.logException`, and one activity that imported `logging.Log2`. That activity keeps its `Log2` name through `import logging.Logger as Log2`. A clean build is the main check. I should also search afterwards for any `Log2.Logger` left in the project.